The empty-state and load-error screens in the bargain management list, and in the related list fragments, place the search-empty icon above the message. They size it with its width and height swapped. This works only while the icon is square. If the asset is ever replaced with a non-square one, it will display stretched. The icon should always be drawn at its true intrinsic size.

In BargainManageFragment, both the empty-data branch and the load-error branch fetch e_ic_search_empty with ContextCompat.getDrawable. They call setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()) and then pass the drawable to setCompoundDrawables as the top drawable of mTvEmpty. setBounds takes left, top, right and bottom, so the third argument is the width and the fourth is the height. The existing comment, which describes the bounds as "height by width", excuses the swapped order because the icon is square. That reasoning breaks as soon as the asset changes shape.

I'll swap the arguments to width, then height, in both branches and drop the misleading comment. I could instead call setCompoundDrawablesWithIntrinsicBounds, but that would change the call shape more than the fix needs. The same copied pattern exists in EntrustManageFragment, BankInterfaceFlowFragment, SecurityPaymentsFragment and FundsFlowFragment, so I'll fix it there as well. To test this, I'd use a non-square test drawable and assert that its bounds' width and height match its intrinsic width and height.